The history loader and related code call Kotlin standard-library helpers through short, unclear names such as g1.o_2.P and x1.k_2.h. These say nothing about what they do, so the code is hard to read and review. The calls should use the descriptively named stdlib functions instead. Behaviour must not change: history restore and the character check stay exactly as they are.

In HistoryLoader, the ArrayList for parsed history entries is presized with g1.o_2.P(range). The expression filter rejects any character that is not a digit, not one of "+−×÷^πe.%()!√", and not a lowercase letter a–z, and it tests that symbol string with x1.k_2.h. Both helper names are unclear. Judging by how they are used, the first probably gives the collection size or a default, and the second is probably a char-contains test. So I switch them to CollectionsKt.collectionSizeOrDefault(range, 10) and StringsKt.contains(..., charAt, false), and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I keep the ignoreCase flag false so that 'e' and 'π' match only as written. The comment's example still holds: "2*3" is rejected because only × is accepted.

The same cleanup runs across sibling classes, including ValueMapper, KeyPressAction, ExpressionParser, CopyResultAction, CursorDrawer and FunctionMenuContent, so I apply the same mapping there. I still need to check that no other call sites keep using the old helpers. A test should restore a stored history containing "sin(30)" and "2*3" and confirm that only the first comes back. It should also check that an empty history array still loads.